The saved-cards screen does not line up with its own data: the use case builds card items from a brand value and a "Zalrezo card" flag, while the item model expects brand label and icon resources, and the card view still renders a different card source type. Each listed card should show its brand label and icon, still carry the backend's brand and the own-card flag, and cards whose brand the screen cannot display should be left out, as unknown brands already are.

Today MyCardsGetCardsUseCase maps each repository card through myCardsBrandFormatter.mapBrand, skips it when that returns null, and builds MyCardItem with id, providerId, the last 6 digits of the number, the formatted expiration, isExpired and isZalrezoCard. The MyCardItem model, however, declares brand and icon as resource ids and has no providerId or isZalrezoCard, so the two disagree. The card view meanwhile still takes a BoundingBoxSource and reads type.titleRes and type.icon, with a generic icon fallback for "other" card types.

I want MyCardItem to hold all of it: brand and icon resources for display, plus providerId (the provider CardBrand) and isZalrezoCard. In the use case I resolve the provider brand to the UI-side CardBrand with a small exhaustive when, so a new provider brand forces a decision here at compile time. VISA, MAESTRO, BELKART and MASTERCARD map to their UI entries; MIR has no label or icon on this screen, so it maps to null and the card is dropped, just like an unknown brand. Dropping is better than inventing a generic fallback, because the view can then rely on every item having a real icon and lose the CardType.Other branch.

The view has to switch to MyCardItem, take the label from brand and the icon from icon, and its bottom sheet call needs the renamed parameters. Other consumers of MyCardItem probably need a look too. A test should pin down that MIR and unmapped cards are excluded, that each known brand gets the right label and icon, that providerId and isZalrezoCard pass through, and that a repository failure still comes back as a failed Result.